The cart already shows a "You saved" message for a discounted line, but the line rows don't reliably show the discounted price next to the struck-through old price. The old and discounted totals are probably not in the store's currency units either. Shoppers need to see exactly what they pay.

The cart details carry each line's original and discounted price in minor units, keyed by the line's id. The rows CartAdapter binds are CartModel objects, and I suspect those fields never reach them in major units. That would leave prices and totals a hundredfold off, or missing. In ShoppingCartViewModel I'll map each detail line onto the row whose mainId matches its key. I'll divide the prices by 100 and copy the discount message. Doing it per row by id, rather than by list position, keeps a line's data attached to the right row. A line with no matching row, or null prices, is simply skipped or left null.

This test currently only checks that "You saved $2.40" appears somewhere in the cart's texts, which the message alone satisfies. I'll scope the check to rvCartItems and assert the texts containing a dollar sign, in order: $21.60, $24.00, You saved $2.40. I'll also read tvOldTotal and tvTotal directly and expect $24.00 and $21.60. That pins down both the minor-unit conversion and which view gets which value. The dashboard cart tab test should get a similar check for a mixed cart.